When saving a video whose content URI resolves to a cursor with no rows, the file-not-found error is silently discarded. The code then reads from an empty cursor as if it held data. The failure should be reported to the upload service's error handling, and processing of that video should stop there.

In SaveVideoCoroutine, the code parses the URI and queries the content resolver, then checks `it.count == 0` inside `cursor.use`. In that case it builds `AppResult.errorResult<Unit>(ErrorCode.FileNotFound, "")`, but the result is just an expression statement. Nothing consumes it and nothing returns, so execution goes on to `getColumnIndex` and `moveToFirst()` on an empty cursor, and the display name and size get read from a cursor with no rows. The user never learns the file is missing.

I'll turn that branch into a block. It takes the `error` from the built result, forwards `Throwable(error.message)` to `UploadPostService.postError`, and then returns. Returning inside `cursor.use` still closes the cursor. I'm keeping `AppResult.errorResult` so the FileNotFound code and message handling stay consistent with other error paths, and not building the Throwable ad hoc. A test should give an empty cursor and check that postError is called once and that no name or size reading or later saving happens.